The ApSocket UDP client always sends to the device's hotspot at a fixed address and port, so it can't be pointed at a different AP host or a simulator/emulated device during testing. Make the destination host and port overridable at runtime. The current defaults should stay as they are.

Right now ApSocket has a hardcoded host field and a port field of 8150. When count isn't -1 and macByte is still null, the send path builds its DatagramPacket for an InetSocketAddress made from those two values. Nothing lets someone redirect that traffic without rebuilding. The port field probably also does other work in this class, maybe binding mSocket locally, so I don't want to change port itself. Instead I'll read the host from the system property dancy.ap.host, falling back to the current address. I'll add a separate hostPort from Integer.getInteger("dancy.ap.port", port), and only the outgoing packet will use it.

Integer.getInteger returns the default when the value is missing or malformed, so a bad value won't throw. The host string isn't validated, though. Since both values are read once per instance, any later property change needs a new ApSocket. A test should check that with no properties set, packets go to the old host and to 8150. It should also check that once the properties are set, packets go to the overridden address and port while the local port stays the same.